When the FAQ list fails to load but the app is still connected to the server, for example because the server refuses the request, the FAQ screen keeps showing its loading spinner forever and never explains anything. The screen should stop loading and tell the user the FAQs could not be loaded, without claiming the connection is lost, since it isn't.

In FaqMainActivity the load callback handles success, and otherwise acts only when ServerApiHelper.getInstance().isConnected() is false. Only then does it hide loadingProgress and show noInternetText. A failure while connected, such as a refused call, matches no branch, so the spinner stays visible indefinitely. The comment near the view setup even says it stays until the load succeeds or finds no connection. I will make the non-success path unconditional. It always hides the spinner and shows noInternetText. When the helper is still connected, it first replaces the text with hc_faq_load_failed_text so the message fits the cause. Reusing the existing text view avoids adding a second view to the layout. The lost-connection case keeps its current text. The spinner comment should then say it stays until the load succeeds or fails.

For the test, I add a step to FaqTest after the search checks and before the server is stopped. It uses ReflectionHelpers to set ServerApiHelper's secretKey to a wrong value so the server refuses the call, then builds a fresh FaqMainActivity. It waits for textView_no_internet to read "The FAQs could not be loaded." and asserts progressBar_loading is GONE. That covers both the message and the lost spinner.